The mutation classes in the store GraphQL data package declare their `Data` as plain `Operation.Data`. They do not describe a root field, so they do not match the shape that Apollo's `Mutation` contract expects. Each mutation should expose its root field and mutation-typed data, so that Apollo can handle them like generated mutation classes.

Right now `RemoveProductsFromWishlistMutation` and its sibling mutations implement Apollo's `Mutation` interface and supply variable serialization and `adapter()`. Their nested `Data` classes, though, extend the generic `Operation.Data`, and none of them overrides `rootField()`. Apollo's mutation contract probably expects `Mutation.Data` as the data bound and a compiled root field. Without those, these classes don't line up with the API, and anything that walks the selection tree, such as a normalized cache, has no root to work from.

The fix is the same small change in every mutation class. I import `CompiledField` and override `rootField()` with a `CompiledField.Builder` named "data", typed as the schema's `type.Mutation.type`. I then switch `Data` from `Operation.Data` to `Mutation.Data`. `Mutation` is already imported, so no other imports are needed. I'm not adding selections to the root field. I still need to check that `type.Mutation.type` exists in the generated schema types.

In the wishlist and cart-add classes, a `@Suppress` annotation sits just above `adapter()`. I need to decide whether it should stay attached to `adapter()` or move with the new override placed above it.

I also need to catch every other mutation in the package. A compile check is the main test, since it confirms each `Data` satisfies the `Mutation<D : Mutation.Data>` bound. A simple unit test should also confirm that `rootField()` returns the name "data".